The VPN SDK types that the app and tests use have names that are unclear: i2_2 for the SDK instance, f_2 for the Vpn implementation, and v1_2 for start parameters. Call sites like the ad thank-you sheet's stop-on-connected logic are hard to read and review. Give these classes meaningful names everywhere they are used, with no change in behaviour.

In the thank-you sheet, a status callback checks whether the VPN is CONNECTED. If it is, the sheet looks up the SDK instance registered as "[vpnAccess]" through i2_2.a, fails via requireNonNull with a fixed message if none exists, takes the VpnHook from b(), and casts it to f_2 so it can call b("m_ui", listener) to stop. The logic is fine. The trouble is that i2_2 and f_2 reveal nothing about what they are. The splash screen and the test support code follow the same pattern, and v1_2.b_2 serves as the start-params builder.

I'm renaming the types themselves: SdkInstance, ClientVpn and StartParams. I'm not wrapping them in aliases or helpers, because a second name for the same class would leave two ways to refer to it. This is a pure rename. Member names like a, b() and b_2 stay as they are, so the scope stays small and behaviour can't drift. Every importer has to change with it, including the splash screen, the thank-you sheet, VpnTestSupport, TransportsTest, RemoteConfigJobsTest and VpnJobsTest, and probably other files I still need to check. The existing tests that start and stop through ClientVpn should pass unchanged. Compiling cleanly is the main check.